The VFAT directory-entry builder spreads the raw number 32 through its buffer sizing and its copy routines, the ones that write entry groups out to a table and read them back in. The same figure appears in several places with nothing to say that it is the size of one directory entry. That makes the code harder to read and easy to get wrong if one copy drifts. It should refer to the entry size by name, as the rest of the filesystem code is being cleaned of magic numbers. Behaviour must not change.

VfatDirEntMaker keeps an internal byte buffer holding one short-name entry plus a run of long-filename entries. When it opens a new name, it works out lfnEntries as the filename length divided by 13, rounded up, or zero when there is no filename. It then allocates (lfnEntries + 1) * 32 bytes. The three setDirEntry overloads and the three readDirEntry overloads each copy (m_lfnEntries + 1) * 32 bytes with ByteArray.memcpy, between m_buffer and a BytePtr, a byte array, or a byte array at an offset. So the literal 32 appears seven times, and each one means "bytes per directory entry."

Nothing is broken today. The worry is that the allocation and the six copies are only correct together, and nothing ties them to one another except the same bare number. I want every site to use VfatDirEnt.VFAT_DIRENT_SIZE. That keeps the size next to the entry class that decodes the 32-byte record, in the same way the exFAT code in this cleanup moves toward ExFatDirEnt.EXFAT_DIRENT_SIZE. I considered a private constant inside the maker, but it would duplicate knowledge that belongs to the entry type, and other callers that walk VFAT tables probably want the same name. The constant has to exist on VfatDirEnt with the value 32. If it isn't already there, I add it as a public static final int so it stays a compile-time constant.

I leave the 13 alone. It is the number of characters per long-filename entry, which is a separate concept, and folding it in here would widen the scope. The null check after allocation is also untouched. I don't change the copy lengths beyond the renaming, so the offset and pointer variants keep the semantics they have today. Other 32-byte literals in the VFAT code should still be looked for, so the naming stays consistent.

A test should pin the behaviour down. With a null filename, and with names whose lengths fall on and just past a multiple of 13, the buffer should hold (entries + 1) * 32 bytes. A setDirEntry followed by a readDirEntry should round-trip exactly that many bytes and leave the bytes beyond them in the destination untouched.